The round-end listener on the Tala table is written against a third-party animator interface whose names (`com.f.a.b_2`, `a`, `b`) say nothing about what they do. When the round-end animation finishes, the bottom triangle animation must still start. The listener should move to the platform `android.animation` API, like the other animation listeners across the app.

RoundEndListener implements `com.f.a.b_2`, which has three callbacks: `a()`, `a(a_2)` and `b(a_2)`. Only `b` does anything: it calls `table.bottomTriangleAnim.a()`. From the class comment, `b` probably means "animation ended" and `a()` on the animator probably means "start", though the names themselves are unclear. The sibling listeners, including GameEndListener, StartAnimListener and the welvovex and xocdia ones, are moving to `AnimatorListenerAdapter` at the same time. This class has to move too, or it will no longer match whatever type `bottomTriangleAnim` becomes.

I'll extend `AnimatorListenerAdapter` rather than implement `Animator.AnimatorListener`. That way `onAnimationRepeat` needs no stub. I'll keep empty overrides for cancel and start so the class lines up with its siblings. The end callback calls `start()` on `bottomTriangleAnim`, so that field must be a platform `Animator` in PlayingTableTala, and that still needs checking.

A test should show that ending the round animation starts the bottom triangle animation exactly once, and that cancel and start do nothing.